The Adobe user management probe has its service endpoints hard-coded. The UMAPI base URL is also malformed: it is missing the slashes after the scheme. Both the UMAPI base URL and the IMS JWT exchange URL should come from program settings. That way they can be corrected or pointed at other environments, such as a test double or another region, without a rebuild.

Right now UserManagementAPI keeps its base URL in a static constant set to "https:usermanagement.adobe.io", which has no slashes after the scheme. The token request posts to a fixed IMS JWT exchange address. Neither can be changed without a rebuild, and the base URL is wrong as written. I am already moving the GSuite token server and root URL into ProgramSettings, so the Adobe probe should use the same route: add two setting keys, one for the UMAPI URL and one for the IMS URL, and read them through ProgramSettings.instance().get.

baseURL stays a static final field. It is read once when the class loads, so a setting change takes effect only after a restart. The IMS URL, by contrast, is read on every token request. The settings defaults probably need to hold the correct addresses so existing installs keep working, and that still needs a check. A test should confirm that requests go to the configured hosts, and that a properly formed default base URL produces valid request URLs.